The shares test suite has two separate helpers for simulating a pull on a grid. One is `pull` in `SharesTest`, fixed to `R.id.trymyRV`. The other is `drag` in `PeopleTest`, used by `MyListsTest`. Tests should share one gesture helper that takes the grid id, so pull-to-refresh and load-more are exercised the same way everywhere.

Right now `SharesTest.pull(Activity, boolean)` settles the UI and looks up `R.id.trymyRV` and `R.id.trymySv`. It scrolls the ScrollView to the bottom (up true) or the top (up false), then dispatches DOWN, MOVE, MOVE, UP from 300 to 20 or from 20 to 300. `MyListsTest` does the same job through `PeopleTest.drag(a, R.id.trymyRV, true)`, which already takes the view id. I want one helper reachable from `AppTest` with the signature `pull(activity, viewId, up)`, and I'll drop the `SharesTest` version. Passing the id explicitly keeps callers honest about which grid they mean. The ScrollView lookup may need care when the grid sits in a different container, which is probably still worth checking.

Every call site in `BrowseSharesTest` and `CategoriesAndSearchTest` gets `R.id.trymyRV` passed in. `MyListsTest` loses its `drag` import. Whether `drag` itself stays in `PeopleTest` still needs a look. The existing assertions should still hold: the next page loads after a footer pull, the "已经是最后一页" toast shows once paging is exhausted, and a header pull refreshes the order.